The history-detail options popup factory calls the Balloon library through opaque single-letter methods (a, c1, Y0, p1 and others) instead of the library's public API. It cannot be read, and it breaks whenever those names shift. It should override the real factory method and use the named builder setters. The popup should look and behave exactly as it does now.

Right now HistoryDetailOptionsBalloonFactory overrides Balloon.Factory's `a` and builds its Balloon with calls like c1, Y0, p1, b1, U0, e1, X0, g1, f1, d1 and a final `a()`. Nobody can tell what those do, and they don't match the public skydoves API. The sibling factories use names like `create`, `setLayout` and `setLifecycleOwner`. LongPressActionFactory has a mix of opaque and named calls and gets the same cleanup. The new image-preview and copied-tooltip factories already use the named API. So the real override is `create(context, lifecycleOwner)`. I map each call by its argument and its position in the sibling: layout resource to setLayout, Integer.MIN_VALUE to setHeight, 0.6f to setWidthRatio, true to setIsVisibleOverlay, 0 to setArrowSize, the two stroke_medium dimens to setMarginResource and setCornerRadiusResource, the round-rect to setOverlayShape, black_40 to setOverlayColor, the owner to setLifecycleOwner, and `a()` to build().

I keep the builder chain rather than switching to createBalloon, so the only change is naming. All values stay exactly the same. The main risk is pairing a setter with the wrong opaque name, above all e1 versus X0. Both take the same dimen, so even a swap would not change what shows on screen. A quick check should confirm the popup keeps the 0.6 width ratio, the overlay colour and the rounded overlay.